The thumbnail path for an item in the photo grid is built from the wrong media fields: display name, date taken and source id. The path then does not match where thumbnails are stored. Build it from the media's device id, server id and file name so the correct thumbnail and its EXIF data are found.

In PhotoViewHolder, when the holder binds, it picks AppUtils.buildThumbnailPathV2 for downloaded items and AppUtils.buildThumbnailPath for the others. In both branches it passes getMedia().displayName, dateTaken and sourceId after the original path. The ExifInterface right after it reads the resulting file. If the three arguments are the wrong fields, the path points at nothing, or at the wrong file, and the EXIF lookup fails.

The fix is to pass deviceId, serverId and fileName in that order in both branches. That is the same order MediaViewHolder and PhotoViewHolder2 use for the same helpers. I keep the split between downloaded and other items, and I change only the arguments, not the helpers, since the other holders depend on them. A test should check that for both a downloaded and a not-downloaded item the built path matches the thumbnail's real location. It should also check that a missing file still ends in the existing null-EXIF handling.